The preferences class exposes the boolean analytics consent properties as `analyticsConsentGiven` and `analyticsConsentSeen`. Other boolean preferences probably use an `is` prefix, so these names read inconsistently. They should follow that convention, and every caller should keep working with the same behaviour.

ConsentActivity reads and writes two boolean preference properties. On save it stores the footer switch state in `analyticsConsentGiven` and finishes with the fade/slide transition. On setup it uses `analyticsConsentSeen` to choose the switch state: the stored choice if the screen was seen before, otherwise on. It then marks the screen as seen. The behaviour is fine. The property names are the issue, because boolean properties elsewhere probably carry an `is` prefix. So I'm renaming them to `isAnalyticsConsentGiven` and `isAnalyticsConsentSeen` in the preferences class and updating every call site.

I'm renaming the properties and keeping the stored keys. If the keys changed, existing users would lose their saved choice and see the default-on switch again. That needs a check in the preferences class. Other readers, probably the analytics initialisation, still need a look to be updated. A test should show that a value saved under the old code reads back the same after the rename, and that a first visit still defaults the switch to on.